The archive tab's A–Z index bar shows its big letter hint at the wrong size. With no size set in the layout, the hint should be 45sp, but the conversions make it come out wrong on dense screens. Also, a SideBarLayout built in code rather than from XML never gets its child views, so selecting an index on it crashes. Both should work: the hint should be 45sp at any density, and a code-built bar should be usable. An edit in the archive editor should also survive a trip to the background.

Today only the AttributeSet constructors of SideBarLayout inflate the children. The one-argument constructor just calls super, so sortView and tipsTextView stay null and the first selectIndex call fails. The hint size goes through two unit mismatches. sp2px divides by scaledDensity, so 45 at scaledDensity 3 becomes 15. The result is then passed to the one-argument setTextSize, which reads it as sp. The sizes the bar keeps don't match what TextView expects.

The simplest fix for the constructor is to chain it to this(context, null). It then follows the same inflation path, and since it reads no attributes, its colours and sizes stay at 0. That is acceptable for a bar that is configured afterwards. I'll update the class comment, which currently documents the null views. For the size, I'll make sp2px multiply by scaledDensity, as its name says, and set the hint with COMPLEX_UNIT_PX and the stored pixel value. This keeps one unit throughout instead of converting back and forth. Other callers of sp2px probably need a check, because its results change.

The test runs at xxhdpi, so a division bug can't hide behind a density of 1. It asserts that tipsTextView.textSize equals 45 times scaledDensity, within one pixel for rounding. It also builds a bar in code and calls selectIndex("A"), which must not throw. In the existing archive flow, I'll add a pause, stop, restart and resume of the editor before saving. That pins down that the chosen time survives backgrounding. Whether the editor needs its own change for that still needs a look.